In the giveaway list adapter, both card click handlers build a one-letter `b` Bundle for the fragment they open: the participate card's entry dialog and the "know more" dialog. The name says nothing about what the Bundle holds, which makes the two handlers harder to read and compare. I want the local renamed in both places to something that plainly says it holds the fragment's arguments. Nothing else should change: the same keys, the same values and the same dialogs shown the same way.

Each handler creates a new Bundle named `b` and puts five strings into it under "name", "image", "entry_fee", "description" and "gid". It passes the Bundle to `setArguments` on either a `GiveawayEntryFragment` or a `GiveawaysKnowMoreFragment`, then shows that fragment through the `FragmentActivity`'s support fragment manager. The existing comment in the second handler says both fragments read the same keys. So the two blocks are deliberately parallel, and a clearer, shared name makes that easier to check. I'm choosing `args` because the Bundle's only job is to become the fragment's arguments. The name matches the `setArguments` call it feeds.

This is a rename of a local in two separate anonymous `onClick` scopes. The two declarations don't clash, and nothing outside those scopes refers to either variable. I'm not pulling the duplicated bundle-building into a helper this time, even though the repetition invites it. The goal here is only the naming, and keeping the edit a pure rename makes it easy to review. Each pairing of a key with an item getter is unclear to me; "image", for example, comes from `getExpiryDate()`. Any question about those pairings is separate from this rename and still needs its own look. The keys and the getters they come from stay exactly as they are.

No other file needs to change, because the fragments read their arguments by key and never by the caller's variable name. No new test is needed for behavior. If there is a UI test for tapping either card, it should still find the dialog opened with the same argument values. The main thing to confirm is that both handlers still compile and that every `b` reference in them, including the one passed to `setArguments`, now uses the new name.